The leaderboard wrapper message, like many other protobuf message classes in the client, is written against a serialization library whose package and types have single-letter names. The interfaces and every call, whether reading a field number, merging a nested object, writing an object or handling an unknown field, are called `a`, `f` or similar. That makes the schema code nearly impossible to read or check against the wire format. The class should use the library's ordinary, descriptive API with no change in behavior. Field 1 must still hold the repeated games, and externalized bytes must stay compatible.

Today PB_LeaderBoardGames imports four types from io.b: h, m, p and v. The class implements v<PB_LeaderBoardGames> plus Externalizable. mergeFrom takes an m and writeTo takes a p. Externalization goes through h.a in both directions. Because so many calls are named `a`, I can only tell them apart by their signatures. The two static `h.a` calls take an ObjectInput or an ObjectOutput, so they are the delimited read and write helpers. On the input side, `input.a(this)` returns the next field number and `input.a(null, schema)` reads a nested message. `input.a(number, this)` hands back an unknown field. On the output side, `output.a(1, games, schema, true)` writes a repeated nested object.

I map these onto the protostuff names. The type v is the combined role the class plays, so the class should implement both Message and Schema. That fits how DEFAULT_INSTANCE is already used, as both the default message and the schema. getSchema and cachedSchema return Schema. The input calls become readFieldNumber, mergeObject and handleUnknownField. The output call becomes writeObject, with the repeated flag still true. Externalization uses GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. The one place I need care is that last choice. Picking GraphIOUtil over ProtostuffIOUtil or ProtobufIOUtil matters, because the delimited format and graph handling have to match what h did or previously written bytes won't read back. I probably need to confirm that mapping against the other classes, which all have to agree. PB_LeaderBoardGame, PBNewPlayer and PB_Log_XuList get the same treatment. I'm changing the whole set together rather than leaving a shim that aliases the old names. A shim would keep two vocabularies alive and hide which calls are which.

The logic itself stays as it is. Field 0 ends the loop. Each field 1 appends one game, and the list is created lazily, so an input with no games leaves games null. writeTo skips null entries and writes nothing for a null or empty list. Equality and hashCode still depend only on the list.

Other code that names v, m, p or h directly will need updating as well. That includes the sibling messages and anything that calls getSchema expecting the old interface type. The remaining files will probably need a search for io.b imports. The build will also need the protostuff artifact on the classpath in place of the old library.

A test should round-trip a PB_LeaderBoardGames with several games through writeExternal and readExternal and assert equality. It should also check that an unknown field number is skipped without failing the read. A message with an empty list should read back with games null. Where old serialized bytes are available, decoding them with the new code would pin down wire compatibility.